When the channel listing loads a page, its results (items, page count, current page, total, the failed flag and the loading flag) can be written from whichever thread the repository replies on, not the main thread. The listing state should only ever change on the main thread, so the UI and the stale-request check stay consistent.

Today goPage launches a coroutine that calls repository.channels inside runCatching and rethrows CancellationException. It then checks seq against loadSeq, and on success writes items, pages, page and, for the default filter, grandTotal. Last it sets failed and loading. All of this runs on whatever thread the coroutine is on after the call returns. If the repository switches dispatcher, or the scope isn't bound to Main, these state holders are changed off the main thread. That can race with the UI and with a newer goPage that bumps loadSeq.

I'll leave the fetch where it is and wrap only the apply step in withContext(Dispatchers.Main.immediate). The seq check moves inside that block, so a stale reply is dropped on the same thread that applies the fresh one. With immediate there's no extra dispatch when the coroutine is already on Main. The early return becomes a return@withContext. A test should show that a slow, superseded reply never overwrites a newer page and that loading ends false either way.